Parts of the app still draw in Material's default lavender and purple instead of our own palette. This shows in the search results' rows, dialog buttons (Cancel, Apply, Go, Migrate), the notebook's notes and tag chips, and the selected-card outline. On the home screen, a book's reading-progress bar should fill from the start of its track, in proportion to how much has been read. The top bar's icons and the avatar's initials should sit whole and centred in their buttons. These should look consistent and on-brand, and tests should catch any return to the defaults.

In this test file, `threeBooks` sets Dawn's progress to 0.4f, and the home test only checks that the three titles appear. The search test only checks text. Nothing asserts how the screens are actually drawn. That is why the purple leaks and a progress bar that draws oddly can slip by. Other code still picks `MaterialTheme.colorScheme.primary` for things like a selected card's border and a notebook note's text. That is probably where the lavender comes from, and I'm moving those to `ColorPalette` colours.

I want a pixel-level check for the progress bar. I'll render the decor view into an ARGB bitmap under native graphics mode, then scan each row for runs of pixels that are either the accent colour (the fill) or the outline colour (the track). The `ColorPalette` values are packed colour longs, and their ARGB lives in the upper 32 bits, so I shift right by 32 to compare against `getPixel`. A run only counts as a bar if it is at least 50 pixels wide and holds both colours. That keeps text antialiasing and small icons out. For each bar I report the fill's share of the run when every fill pixel comes before the first track pixel. Otherwise I report -1, which marks a bar that doesn't fill from its start and makes the assertion fail.

I'm moving Dawn to 0.35f so its share sits clearly inside a 0.3 to 0.4 window rather than on an edge. A bar should read as 35 %, so every run found must land in that range, and at least one must be found. One edge case is the navigation drawer: it may also hold accent and outline pixels. I open it and close it with the back dispatcher so the pixel scan runs on the settled home screen, with the drawer fully off the picture. Rows whose runs don't qualify simply contribute nothing.

The search screen gets native graphics too. It asserts `purplePixels(search)` is 0 once "Piranesi" shows, so the result rows sit on the screen's own ground and not on Material's container colour. The existing `purplePixels` helper is probably shared across the test suite. The dialog tests in the other screens use it the same way, scoped to a button's label.

Beyond this file, I also need to check the notebook chips and note text, the dialog buttons in the book, manga and reader flows, and the reader-settings sheet's option labels, so that no leftover defaults remain. The accompanying tests pin each of these, apart from the reader-settings sheet's option labels, to zero purple pixels. The home top bar gets a geometric check that its marks are centred within 2 px of their buttons and lie fully inside them.